The workout overview fragments and related screens import argument injection and Rx callback types from short package paths like com.b.a.Injector and rx.c.Action1. These names are unclear and do not point to the libraries we use. Each screen should use the real Dart and RxJava packages, so the code is readable and maintainable.

In MachineWorkoutOverviewFragment, onCreateView binds views with ButterKnife. It then fills machineWorkout and the other argument fields by calling Injector.inject(this, getArguments()), then runs the DI inject, then reads machineWorkout.getFocusArea(). According to the comment, that argument call throws IllegalStateException when ARG_MACHINE_WORKOUT is missing. The Action1 it uses comes from rx.c. Both package paths are unclear and unlike the public APIs. I'll switch to com.f2prateek.dart.Dart with Dart.inject and to rx.functions.Action1. I expect the behaviour to stay the same, but I still need to check that Dart.inject also throws for a missing required extra. I'm only renaming, so the call order has to stay as it is: bind, then arguments, then DI, then the reads.

The same rename applies to the barbell overview, save, warm-up, dialog, change-email, onboarding and purchase screens. Some of those also use odd names such as ExtraBinder, a_2, b_2, rx.a.b.AndroidSchedulers and ViewObservable. They need Dart, rx.functions, rx.android.schedulers and RxView. A test should check that a fragment created with a full arguments bundle has machineWorkout filled in, and that one missing ARG_MACHINE_WORKOUT fails early.